The splash screen's top email icon and bottom logo are drawn through helper references whose names are unclear (D0.r_2.g, D0.q_2.J, D0.d_2.k). Nothing says these are the usual Compose vector-loading and painter steps, so the code is hard to read and risky to change. Both splash icons should use the standard Compose vector API names directly. They should look and behave exactly as they do now, with the same resources, content descriptions and theme-driven sizes.

In SplashTopIcon, the icon is built by passing VectorResources_androidKt.vectorResource(D0.d_2.k, LoginImages.EMAIL_ICON, …) into r_2.g. The result goes to G_2.a with "Email Icon", a modifier sized from LocalDimensions' getSplashIconSize(), and a changed-flags value of q_2.J | 48. SplashBottomIconKt does the same with Drawables.logo, "T Logo" and getLogoSize(). From the call shapes, r_2.g is probably rememberVectorPainter, d_2.k the ImageVector companion receiver, and q_2.J the painter's flag constant. I point those references at ImageVectorKt.rememberVectorPainter, ImageVector.Companion and VectorPainter.J and swap the D0 imports for the androidx.compose.ui.graphics.vector ones. G_2.a, w_2.q and the text call stay unclear, and I leave them for now.

I keep every other argument exactly as it is: the 6 and 0 flags, the trailing 120, and the `| 48` combination. Changing the composer bookkeeping at the same time would mix a readability fix with a behaviour change. The same substitution is needed in the bottom icon and probably in other callers of these D0 helpers, which still need a look. I should confirm VectorPainter.J really resolves to the same value q_2.J held. A test should show both splash icons render with their content descriptions and theme-driven sizes, and that the app-name text under the top icon is unaffected.